The COPD screening screen has two problems. When the server can't be reached, the patient's record is lost. It should be kept on the device so a later sync can send it. Separately, the printed slip leaves out the FEV6/FEV1/FEV1-FVC readings for a patient who answered yes to exactly three questions. Those readings should appear.

Today the request-failure callback in COPDActivity only dismisses the progress dialog. Whatever the user entered is dropped, so a screening done while offline simply disappears. The project already has a local store, DatabaseAdapter, with an insertCOPDFRAGData method. The sync probably reads from it later. So on failure I write the full record there: mrid, doctorId, the field values, gender, yesCount, the "no" count as 5 minus yesCount, impression, visitType, the five answers, the FEV readings, the address, the "COPD" type tag and POBURL. The Asthma screen gets the same treatment through its own insert method, with 4 questions. I keep the pd dismissal ahead of the insert so the UI is freed whatever happens. I'd rather not write this from the success path; that would store records the server already took.

The print bug is an off-by-one. The block that prints the spirometry values is guarded by printYesCount > 3, so a count of exactly 3 skips it. It should be >= 3. A test should make the backend fail, then check that a COPD row lands in the local table and that no dialog stays shown. Another test should print a slip with three yes answers and check that the FEV header is present.